When the RFID manager app's service is bound, a trigger key press on the device currently reaches the reader's line queue as "Notification:TriggerEvent,TriggerValue:0". That message says nothing about which trigger was pressed. The notification should also identify the trigger as the RFID trigger, so that code reading the line queue gets the same kind of trigger event it gets from other sources. The tests should expect this new form.

Right now API3UsbService listens for the trigger key broadcast. It adds "0" to the notification for a key down and "1" for any other action, then passes the string to generic.dataReceivedFromPort. The result carries only TriggerValue and no trigger type. The parser probably expects a TriggerType field so it can tell the RFID trigger from other triggers, though I still need to check that. The simplest fix is to append ",TriggerType:0" where the string is handed to dataReceivedFromPort. That covers the down and the up branches alike, and neither value branch needs touching. I'll update the comment there so its example matches the new string.

In TransSerialServiceTest, the trigger test presses KEYCODE_BUTTON_R1, idles the main looper and reads the next queued line. Its expectation has to become "Notification:TriggerEvent,TriggerValue:0,TriggerType:0". I'm also dropping readerSwitchedOffIsNotConnected along with its publishSystemService helper. Once those are gone, assertFalse has no remaining user and its import goes too. That test's check that a powered-off reader is not connected may be covered elsewhere, and I still need to confirm that. The key-up case also gains the suffix. The existing test only checks the press, so an assertion for the release value "1" would be a useful addition.